In the video list adapter, the view holder field that holds the video's description text is named `tv_context`. It is bound to the layout view with id `tv_content` and shows post content, so the name reads like an Android Context. That misleads anyone reading or extending the adapter. The field should be named to match what it holds and the view id it comes from, without changing any behaviour. That means the same link colour, the same text binding and the same link-click handling.

Right now the holder declares an AutoLinkTextView called `tv_context`. The holder's constructor assigns it from `R.id.tv_content` and sets its link colour there, once, to `alivc_common_bg_red`. The adapter then passes it to `AutoLinkHerfManager.setContent` along with the built `content_str`, and it also registers an `AutoLinkOnClickListener` on it. The same holder class also works with a real `context` (it is used in `ContextCompat.getColor(context, ...)`). So `tv_context` next to `context` is an easy misread, and it does not match the id it is bound to.

A pure rename to `tv_content` solves this. It lines the field up with `R.id.tv_content` and with the `content_str` it displays. I could rename the layout id instead, or leave the field and add a comment, but the id is already the correct word, and changing it would touch XML and maybe other holders for no gain. The field is private to the holder, but the adapter reaches it through `holder.` in at least two places. So I need to update every use I know of: the declaration, the findViewById assignment, the setLinkTextColor call, the setContent call and the listener registration. I will also search the file for any remaining `tv_context` so nothing is left that fails to compile.

No runtime behaviour should change, and the compiler is the main check. A light test or manual check should confirm three things. The description still renders through `AutoLinkHerfManager`. Links still appear in the red colour. Tapping a link still reaches `onAutoLinkTextClick`.